In the local effect sync worker, the list of local effects is held in a variable named `EffectBeansList`. The name starts with a capital letter, so it looks like a type and breaks Java naming conventions. The code should read clearly while parsing behaves exactly as it does now.

Inside the parsing callback, the worker queries `getLocalEffects()` from the `EffectDao` on every start tag and logs the list's size. It returns true when the size is not 4 and false otherwise. The comment above explains what that means: data is collected only while the database does not hold exactly 4 effects. The local variable is called `EffectBeansList`. Capitalising it makes it read like a class, and the name says less than it could about what the list holds. I'm renaming it to `localEffects`, which matches the DAO method it comes from. Nothing else in the logic changes: the query, the `!= 4` comparison and both return values stay as they are. The Log message text still contains "EffectBeansList.size()=". I'm leaving that string alone, because whoever reads the logs may search for it. The same kind of rename is happening in SharingCameraActivity, where `Strwidth` and `Strheight` become `widthText` and `heightText`.

The variable is local to this block, so I only need to update its three uses within it. No test needs to change. The existing behaviour is what matters: with exactly 4 local effects the callback returns false, and with any other count it returns true.